The GIF-loading helper UtilGif1 has local variables with an unclear "local" prefix. One is localImageSpanRef, a weak reference to an animated image span, and it appears in both the cached-file path and the download callback. Similar prefixed names run through related classes, such as localLayoutParams, localIntent, paramView and paramInt. This naming makes the code harder to read and does not match the project's usual Java style. The goal is plain, descriptive names, with no change in behaviour, so the GIF span code reads clearly.

In UtilGif1 the same pattern appears twice. When the GIF exists in the cache file, a FileInputStream is opened on it. In the download callback's onSuccess, one is opened on the downloaded result instead. In both places an AnimatedGifDrawable is built whose UpdateListener calls textView.postInvalidate(). That drawable is wrapped in an AnimatedImageSpan, which is held in a WeakReference named localImageSpanRef. The span is then set on ss from index to index + str.length() with SPAN_INCLUSIVE_INCLUSIVE. The "local" prefix adds nothing, because every variable here is local, and it hides what the reference actually is. I want to rename it to imageSpanRef in both places.

This should be a pure rename. I keep the weak-reference wrapping, the span bounds, the flags and the exception handling exactly as they are. The comment already says the span is held only through the weak reference until setSpan adds it to ss. That means the get() call could in principle return null, but changing that is not part of this work, and I won't alter it here. The two occurrences live in separate scopes, so renaming both to the same name causes no clash. The inner one sits inside an anonymous callback class and does not shadow anything the outer block needs. Related classes get the same treatment. MyFallView's layout params become params, UpdateBin's intent becomes intent, and PiazzaAppListActivity's listener parameters become v, parent, view, position and id.

There is no new behaviour to test. The checks are that the code compiles and that every reference to the old name was updated. A quick run that shows an animated GIF, once from cache and once after a download, should confirm the span still renders and animates.